The service handles several intents on one instance, but only the first one waits for battery data to be collected and sent. Later intents return immediately without waiting for their report. Every intent should wait for its own battery report before the handler continues.

The service holds a single CountDownLatch created at 1 as a field. In the handler it builds a BatteryReceiver with that latch and then blocks until the battery data is collected and sent. The receiver counts the latch down once it has reported, even when registration fails. Nothing ever resets the latch, so after the first intent it is already at zero. On any later intent delivered to the same IntentService instance, the wait returns at once, and the handler carries on before its receiver has reported.

The fix is to assign a new CountDownLatch(1) to the field right before constructing the receiver, so each intent gets its own gate. I keep the public field rather than switching to a local, because other code may read `latch`. I still need to check that. A stale receiver from an earlier intent that fires late would count down the old latch object, not the new one, which is fine. The field comment needs rewording to match.

A test should handle two intents on one instance and check that the second one also blocks until its receiver counts down.